When a store user taps settle in the cart while a coupon they qualify for is still unclaimed, the app goes straight to settlement and the saving goes unnoticed. Before settling, the user should be told how many usable coupons they have not yet taken. They should then be able to choose to settle anyway and reach the order confirmation screen.

Today tapping tv_btn_submit in the cart tab probably calls cart/settleAccount at once and opens OrderSureActivity, whether or not a reachable coupon, such as 满100减10 on a 100.00 cart, is still unclaimed. What I want is a check before that request. If claimable coupons remain, a simple dialog appears with the text "您有1张可用优惠券未领取", with the count filled in. Its clear button reads "直接结算" and its ok button is present. Pressing clear then runs the usual settle flow. The coupon count probably comes from data the cart already has or fetches. I need to check where that comes from in the cart screen and how the dialog helper labels its buttons.

The test has to pin down three things. The dialog shows before any settleAccount request, so the request count stays the same while the dialog is open. The message and the clear-button label are exact. Choosing clear still lands on OrderSureActivity. When no coupons are pending, including the below-minimum case, the existing flow stays as it is.